Opening a project window from a command task no longer lines up with how the window now expects to be opened. The task still passes a file list as the title, host pool and auth-manager objects, a freshly created factory product and the working copy. It should open the window with the title, services, bounds and frame state the window now takes, so the command builds and the window opens correctly.

Today CommandTask keeps a ProjectHost as its context and a CommandOutcome as its outcome. At run time it calls ProjectWindow.open with a title built by FilePathLists.toFileList from the revision. After the cache it passes the pool, auth manager and settings read through ProjectHost.contextOf, then a new product from getFactory().create(), and ends with config.getWorkingCopy(). The window's entry point now takes a content source, an OutputStreamProvider, a String title, the already-open FilePath, a Cache, a ClientFactory, TextViewSettings, a LogSink, MergeInfo, a SessionFactory2, WindowBounds and frame Options. The old arguments no longer fit that order or those types. So I retype the outcome field and constructor parameter to OutputStreamProvider, and the context to FileDispatcher. I read the services through FileDispatcher.getContextOf at call time, the same way the old code read them from the host on each run.

The title becomes a single path string from PathUtils.toPathString. Another formatter is moving from toPathString to PathUtils.format, so I need to check that toPathString still exists with the meaning I expect. I also want to confirm that getCommandRunner really supplies what the settings slot wants, and that getWindowBounds().toBounds() yields WindowBounds. The comment inside the try still names the pool, auth manager, settings and factory product, so it should probably be reworded. Callers that build CommandTask must now pass a FileDispatcher and an OutputStreamProvider. The IOException path is unchanged: it is caught and returned. A test should check that the window gets the revision as both title and open file, and that a failing load returns the exception instead of throwing it.